In the feed image detail screen, the method that fades the title bar in and out as the user scrolls, applyParallax, uses vague local names: the screen width is called "temp" and the scroll fraction is called "mult". Readers have to work out what each value means before they can follow the header transition. Please make these names describe what they hold, so the code is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now applyParallax logs the incoming parallaxTop and reads the screen width from AppUtil.getScreenWidth into a float called temp. It divides parallaxTop by that width into a float called mult. When mult equals exactly 1.0f, it clears the background of the back-button wrapper and switches the back and more icons to their black drawables. Otherwise it gives titleMask and status_wrap a white background, uses mult as their alpha, and puts back the circular backgrounds and white icons. The values work, but the names hide their meaning: temp is really the screen width, and mult is a progress fraction, not a multiplier.

I'll rename temp to screenWidth and mult to ratio, and update every place that reads them: the division, the equality check and both setAlpha calls. It's only a rename, so the arithmetic and the exact 1.0f comparison stay the same. That check works only if something upstream clamps parallaxTop to the screen width. It's a fragile condition, but changing it would change behaviour, and this task is only about readability. I'll leave it, and the Log.e call, as they are.

No other code can see these locals, so nothing outside the method needs to change. A dedicated test isn't really worth it. The check is that the project still compiles and that scrolling the header looks the same: the mask fades in proportion to the scroll, and the icons switch to black once the scroll reaches the full screen width.